The family welcome dialog that appears when a user joins a family still depends on the old router object and on avatar and slogan helpers that are being retired elsewhere in the app. The dialog should keep doing the same things: tapping confirm logs the click and opens the family page, and it shows the creator's avatar, badge, pendant and the family slogan. It should do this without relying on those retired helpers, so the module keeps compiling and behaving the same after the cleanup.

Right now the confirm button in `UserJoinFamilyDialog` logs the analytics event, calls `FamilyRouterImpl.openFamilyPage` with the context and `bean?.family?.id`, and then dismisses. `bindCreator` sets the creator name, calls `setAvatarWithBlur` on `avatarView` with the avatar, verified type (default 0) and pendant url (default empty), and, only when a creator is present, calls `setFamilySlogan(bean?.family)` on `familyLight`. The router object and these extension-style helpers are going away. So I'm switching to the top-level `openFamilyPage` in the `familynav` package, to `bindAvatar` on the avatar view with the same arguments, and to setting `familyLight.text` straight from `bean?.family?.slogan`. Routing stays behind a single function rather than being rebuilt inline with an intent here, because other screens probably want the same entry point.

I need to check that `bindAvatar` takes the same parameters in the same order, including the trailing one the call already passes, and that it handles blur the way `setAvatarWithBlur` did. I also need to check whether `setFamilySlogan` did more than assign text, such as showing a fallback or hiding the view. If it did, a plain assignment of a null slogan would blank the view, so that edge needs a look. The "only with a creator" rule stays as it is. A test should confirm that the confirm click still opens the family page with the right id and dismisses, and that the slogan text matches the bean.